The grammar list view holders, such as the grammar item and grammar product holders, reach their data binding through an explicit Java-style getter call. They should use the same Kotlin property-style access as the base view holder everywhere, with no change in binding behaviour.

In bindItemData, GrammarItemItemHolder calls getBindView()?.apply twice. The first call sets the bound bean. The second assigns the protocol, obtained with a safe cast (as?) to ClickGrammarItemProtocol, so the binding gets null instead of a ClassCastException when the view model does not implement the protocol. GrammarProductItemHolder follows the same pattern. The explicit getter is the only problem. Kotlin lets the accessor be read as a property, and the holders should use it the same way the rest of the codebase probably does.

I am switching each call site to bindView?.apply and leaving the null-safe chain and the as? casts exactly as they are, so a missing binding or an unrelated view model still does nothing harmful. I still need to check how RecyclerViewHolder declares the binding, probably as a property or a getter that Kotlin maps to one, and to update the other holders that use the same pattern. No behaviour changes. A test only has to confirm that the bean and the protocol are still bound, and that the protocol is null for a view model that does not implement it.